The quiz subjects widget misbehaves after a retry or a reload. Each time subjects load, another scroll listener stacks up on the list, so the arrow logic runs repeatedly against stale data. The error layout also stays visible when loading restarts after a failure. The up arrow is off by one as well: it only appears once the first visible item is past the first full row beyond spanCount, instead of at it. The widget should show one clean state per load and flip the arrow at the right row.

When the subjects arrive, the success branch calls `addOnScrollListener` on `quizSubjectsRv` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. So every successful load, for example after a retry or a re-fetch, adds one more listener. Each one captures its own `it` list and layout manager, so `setUpArrowOnScroll` fires once per stale listener on every scroll-state change. To fix this I keep a reference to the current listener in a private nullable field. Before adding a new one I remove the previous one, then store the new one through `.also`. Calling `clearOnScrollListeners()` would be simpler, but it would also drop listeners that other code (or the skeleton library) may have attached, so removing only my own listener is the more contained choice.

`showLoading` hides the error image and the retry button, but it leaves `errorLayoutQuizSubjects` alone. After a failure, a retry would show the skeleton list with the error container still around it. I hide that layout in `showLoading` too. The success branch's handling of the error container still needs a check so it matches.

In `setUpArrowOnScroll`, the up-arrow branch currently uses `findFirstVisibleItemPosition() > spanCount`. Positions are zero-based, so position `spanCount` is the first item of the second row. Scrolling exactly one row down should already count as "scrolled past the top". Using `>=` makes the arrow switch at that boundary instead of one item later.

Tests should check three things. Repeated successful loads leave exactly one of our listeners attached. `showLoading` hides the error layout. With spanCount 3, a first visible position of 3 shows the up arrow, while position 2 does not reach that branch.